SheetCallbackHandler should be a plain bottom-sheet callback for the concierge sample-questions sheet. Today it extends an unclear base type `gd.f` with methods named `b` and `c`. It also carries dialog-cancel and drag-handle branches that nothing in the app builds. Its resting states go to `coachMarkState` rather than the view model's sheet `visibility`. It also reads the fragment's private `viewModel`. The sheet's resting state should update `visibility`.

Right now the handler subclasses `gd.f` and overrides `b(view)` and `c(view, newState)`. It switches on `kind`. For kind 0 it maps the new state, returns early on dragging, settling and other transient states, and writes the result into `viewModel.coachMarkState`. Kind 1 casts the target to `gd.h_2` and cancels it on `STATE_HIDDEN`. Every other kind casts to `BottomSheetDragHandleView` and calls its `b`. Those two branches are Material's own sheet behaviour, and the app never creates handlers with those kinds. So I drop them from this class, along with the drag-handle import. I keep them verbatim in a source file that sits outside the listed source folders, so they are not compiled.

The class should extend `BottomSheetBehavior.BottomSheetCallback` directly, with real `onSlide` and `onStateChanged` overrides, rather than the unclear base. `onSlide` stays empty. Kind 0 should write into `viewModel.visibility`, which is the field that actually tracks the sheet. The handler reads `viewModel` from outside the fragment, so the fragment's `viewModel` needs to become `internal` instead of `private`. A non-zero kind now simply does nothing instead of throwing on a bad cast. A test should drive `onStateChanged` with each resting state and check `visibility`, and check that transient states leave it untouched.